Values in player data that no schema entry covers don't fully survive a save and reload. A plain list, a raw NBT compound, or a list of compounds set on the container is dropped or lost when written and read back. Such data should round-trip intact, so unknown variables are not silently discarded.

When a value is written, the writer in PlayerDataContainer handles scalars and ICustomDataType values. A bare List or a raw class_2487 compound falls through every branch, so nothing is stored for that key. serializeList has the same gap for compound elements. On the read side, the untyped list reader switches on element tag types such as 5, 6 and 8, with no case for 10. Any other type hits the empty default, so a list of compounds loads back with those elements missing.

I'll add List and class_2487 branches to the value writer. The list goes through serializeList and the compound is stored as-is. serializeList gets a class_2487 branch, and the reader gets a case 10 that reads compounds with method_10602. Reusing serializeList keeps list handling in one place, which is better than writing a separate path for unknown lists. I probably need to check that the empty-list case still reads back sensibly. A round-trip test should set an integer list, a list holding a raw compound, and a bare compound, then confirm all three load unchanged and that the container is not dirty afterwards.